The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of the usual root-then-id convention. That makes the bind code hard to read and easy to get wrong. Every binding, including the embedded MPM error alert, should use a lookup call whose name says what it does and whose argument order is conventional. Behaviour must not change.

Right now the binding's static bind method walks the ids `mpmAppErrorAlertClose`, `mpmAppErrorAlertDescription`, `mpmAppErrorAlertImg` and `mpmAppErrorAlertTitle` in order. Each lookup goes through `ViewBindings.a(id, rootView)`, and the first null result breaks out of the `missingId` block while `id` still holds the missing view's id. Each call is opaque, with the id first and the root second. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does and takes root first, matching the lookup helper that view binding code normally relies on. I keep the casts to `ImageView` and `TextView` and the `missingId` flow exactly as they are, so error reporting still names the first missing view in check order.

The same pattern runs through many binding classes, and some of them have no casts, so every call site has to move together. Afterwards nothing should still call `a`. I still need to check that `findChildViewById` exists with this signature and returns null for a missing view. If it does, behaviour stays identical. A test should bind a layout missing one of these ids and assert that the exception names the first missing view. It should also confirm that a complete layout binds all four fields.